Saving the current edit as a draft from the editor's confirm dialog still goes through the old preview player and the engine's own draft saving. The rest of the app now keeps the open project's clips in a shared track list. Saving a draft should store the project and its clips in their current order, then open the drafts screen and close the editor without asking a second time.

Right now canDismiss creates a new PreviewPlayer, releases it and deletes its cache directory. It then hands the items and the application context to app.engine and calls saveDraft. After that it starts DraftActivity and calls onBackPressed on the editor. The editor and the picker now read and write clips through app.trackList, and EditActivity uses VideoEditorManager as its engine. So the draft should be written from the track list: setTracks with the activity's items, so the saved order matches the grid, then exportTracks with the application context. The release and cache cleanup move to a VideoEditorManager in the same way. It is probably worth checking whether that should be app.editor and not a fresh instance.

Calling onBackPressed is risky. If EditActivity overrides back to show this same confirm dialog, the user is asked again after choosing to save. finish() closes the screen directly, which is what I want once DraftActivity has been started. A test should check that the saved draft keeps the grid's clip order, that DraftActivity opens, that no second prompt appears, and that canDismiss still returns true.